The playlist focus listener gets its highlight color from a custom `compat.Colors` helper rather than the standard AndroidX API. Resolving theme-aware colors should go through AndroidX. That way the project can drop its own compat shim and behave the same way other AndroidX code does on every API level.

When an event row (kind 0) gains focus, `PlaylistFocusListener` scales the view to 1.05 and paints the label background with `Colors.getColor(mediaListAdapter.context, R.color.atv_red)`. It also sets the text color to -1. `Colors` lives in a local `compat` package. It probably just wraps `Resources.getColor`, picking the overload by SDK level. `ContextCompat.getColor` from androidx.core does the same job and is already the usual choice. So I can swap the import and the call and leave the argument list untouched: the same context and the same `R.color.atv_red`. The scale animation, the white text and the MainActivity handling stay as they are.

Before I can delete `compat.Colors`, I still need to check for other callers and whether androidx.core is already a dependency. Those other files change too. A test should check that a focused event row's label gets exactly the resolved `atv_red` value. It should also check that unfocus behavior stays the same.